The consult screen depends on a shared helper class whose name and members say nothing about what they do. It calls a one-letter method for the app title. It reads and writes the Outlined.Edit icon cache through a one-letter static field, and it gets the Search icon from a method called A0. Anyone reading or changing the screen has to look up each of these. I want the screen to call the app title, the Edit icon and the Search icon by clear names, with the icon caches kept with their icons. What the screen renders must not change.

Today ConsultScreenContent dispatches on kind. For kind 0 it draws the title through U1.a_2.V(0, composer). For kind 17 it reads U1.a_2.c, which the helper's own comment calls the Icons.Outlined.Edit cache for this screen. If that field is null, it builds the "Outlined.Edit" vector once and stores it back in U1.a_2.c. A later search branch gets Icons.Filled.Search from U1.a_2.A0(), which lazily creates an ImageVector named "Filled.Search" in a private static. The helper also holds the shared loading, error, empty and login views under names like m, h, g and Q. Its doc calls it a mixed holder of app functions and library statics. That mix is the real problem: icon state with no link to the screens that use it sits in the same class as the app's composables.

I will turn the class into AppComposables in app.practice.ui and give each composable a name that says what it does. Here that means AppComposables.AppTitle for kind 0. I could keep the icon caches as public fields on the renamed class with clearer names. Instead I am moving them next to their icons: the Edit cache becomes EditKt._edit and Search comes from SearchKt.getSearch(). This leaves AppComposables holding only composables, and the icon statics sit where an icon lookup would find them. The new imports for SearchKt and EditKt follow from that.

The lazy-build branch in case 17 stays as it is: check for null, build the path, assign. Only the field it reads and writes moves, so the icon should still be built once per process and reused after that. The content description "新建咨询", the flags 48 and 12, and the skip check on changed & 0b1011 all stay as they are. Every other caller of the old class has to move at the same time. FeedbackSectionContent uses the Info cache and Q. PracticeItemContent uses h. ComposableWrapper and ComposableWrapper2 use R and C. I still need to search the project for any remaining U1.a_2 references. I also need to check that EditKt exposes a writable _edit field and that SearchKt.getSearch() returns a cached "Filled.Search" vector, as A0 did.

A test should render kind 0 and confirm the title appears. It should render kind 17 twice and confirm the same Edit ImageVector instance is used both times, named "Outlined.Edit". It should confirm the search branch shows an icon named "Filled.Search" with its content description. Recomposition skipping should still happen when changed & 0b1011 equals 0b10.